Indian-priced readers who signed in by e-mail but have no mobile number are sent to the phone-link step when they tap the bottom banner on the Unlimited tab. If they back out of that step straight away, the app must keep running. Nothing covers this path today, so a crash or a stray delayed action after the screen closes could go unnoticed. The sign-in test suite needs a case that walks this path end to end. It should confirm that backing out at once closes the step cleanly and that nothing goes wrong in the moments afterwards.

The sign-in tests cover the e-mail, password and one-time-code paths, and the reset-password form. None of them reaches the phone-link step that opens from the Unlimited tab's bottom banner. That step is reached when the account is signed in by e-mail without a mobile number and the stored `sku_currency` is "INR". The banner click then starts `LoginNewActivity`. What the activity schedules when it opens still needs a look. A step that sends or waits for a code probably posts delayed work to the main looper. If the user leaves immediately, that work could run against a finished or destroyed activity.

I'll drive the scenario through the real screens rather than launching `LoginNewActivity` directly. Starting from home keeps the banner's visibility and its routing under test too, and it hands the activity the exact intent the banner builds. Concretely, I sign in with `AppRun.signedIn`, set the currency in `UserPrefs`, tap `navigation_unlimited`, settle, and assert `layout_bottom_banner` is shown. After clicking it, I assert that the next started intent targets `LoginNewActivity`. I then build that activity with Robolectric from the captured intent and call `setup`.

The test needs to pin several things. Pressing back through the `onBackPressedDispatcher` must leave the activity finishing. It must then survive pause, stop and destroy. Idling the main looper for a couple of seconds afterwards must throw nothing, because that is when any lingering delayed callback would fire. An explicit assertion can't express "keeps running". The absence of an exception during the looper idle is the real check, so the idle must come after destroy. This needs new imports for `Robolectric`, `ShadowLooper`, `TimeUnit` and `LoginNewActivity`.